A collect or uncollect from the feed's right bar reaches the server, and a failure shows a toast. A success reports nothing, though. Successful collects and uncollects should be reported as favourite and cancel-favourite events, tagged with the page they came from, so analytics counts them.

Today CollectRequest sends one collect or uncollect through CollectService.requestCollect. In the callback it clears element.isCollectPending and, on failure, shows the collect error through CollectToastHelper. The success path does nothing here, because the element's state is updated through the repository listener. That is why no event is ever sent. I'll chain an onSuccess after the onFailure and call AosEventReporter.reportCollect with the page name from element.viewModel.getPageName(), the element's feed item data, and the collect flag. The reporter then picks reportCollect or reportCancelCollect. I report only on success, not when the tap happens, so a rejected request or one cut short by the pending guard is not counted.

The data comes through CollectElement.`access$getData`, the synthetic accessor the compiler generates for the element's private data, which gives back the bound item. A test should log in, collect, then uncollect, and assert that exactly "favourite_video" and then "cancel_favourite_video" are recorded, in that order.